The zone editor's ad area keeps a loading/prompt view on the activity under the name `emptyView`, which hides what it really is. The goal is for that view to be referred to by a name that says it is a progress indicator, everywhere it is used, so the code reads correctly. Show, hide and blink behaviour must not change.

Right now `ZoneEditorViewRunnable.run` takes the activity's `emptyView`. In mode 0 it removes that view from `adLayout` if it exists. Otherwise it adds the view with match-parent `RelativeLayout.LayoutParams` and starts `ParkingUiHelper.startBlinkAnimation` on it. In the load callback, when a load fails, the same field is filled lazily from `ParkingUiHelper.createPromptView`. The name `emptyView` misdescribes the view, so I am renaming the field on `ZoneEditorActivity` to `m_progressBar`. This is a pure rename, not a new field kept next to the old one, so that only one reference exists.

Every reader and writer has to move together. That means this runnable, the lazy-creation branch of `ActivityLoadCallback`, and the field declaration in `ZoneEditorActivity` itself, which also still needs a look. The null checks stay as they are, so a removal before any creation remains a no-op. The callback's unused local constants are being tidied in the same pass. A test should check that mode 1 adds the view and mode 0 removes it.